PaintingTabFragment sets up its embedded painting list by calling fragment-manager methods through short, unreadable names (i, q, k) and imports UserManager from an old package path. This makes the code hard to read and keeps it tied to outdated names. It should use the standard, readable AndroidX fragment transaction calls and the current UserManager location, matching the activities that host fragments the same way.

Right now, after inflating its binding, PaintingTabFragment gets the child fragment manager and calls i() to get a transaction. It calls q() to put PaintingListFragment.newInstance() into R.id.container and then calls k(). From the matching pattern in the activities, these are clearly beginTransaction, replace and commitAllowingStateLoss. I'm writing them under those names so anyone reading the fragment sees the real behaviour: a replace, committed without the state-saved check. The behaviour does not change. It still uses the child fragment manager, so the list's lifecycle stays tied to this tab.

UserManager moves to app.manager, as it does in SplashActivity. Other call sites and the remaining odd imports probably need the same treatment, so I'll check them. Unlike the activities, this fragment has no savedInstanceState guard around the replace. That is worth looking at, but I'm not changing it here. A test should confirm that PaintingListFragment ends up in the container after the view is created.